Card code still types the JSON payload from `getData()` as the project's own `MutableJsonMap`. It also reaches nested objects through several differently named accessors (`optMap`, `optMap_2`, `optSubMap`, `optNestedMap`). Card data should be handled through the flexible-layout library's JSON object type, so GiftItemCard and the other cards compile against it and use one consistent API.

GiftItemCard's `buildCardBean` reads `giftCardData.getData()` into a `MutableJsonMap`. It then pulls fields like "layoutId" and "layoutName" with `optString`. The same pattern recurs across BaseBehaviorCard, SubHeaderTitleCard, ImageCardLayoutUtils, the various CardData classes and ExposureReporter. In those places nested lookups go through a scattered set of helpers with unclear names. The cleanest fix is to type these variables as `com.huawei.flexiblelayout.json.JsonObj`, which is probably what the library hands back, and to use its `optJsonObj` for nested objects. Adding more adapter methods to the wrapper is the alternative, but it would keep the duplication.

In GiftItemCard only the import and the local's type change. The `data != null` guard and the `optString` calls keep their meaning, provided `JsonObj.optString` behaves the same for missing keys, which still needs a check. Every other caller of `getData()` and `MutableJsonMap` has to move in step, including the `parseCardData` signature in BaseBehaviorCard. A test should confirm that layoutId and layoutName still come through, and that a null data object still yields an empty bean.